After a configuration change such as a rotation, the challenge dialog breaks. The recreated dialog pages have no close listener, so tapping the return button does nothing useful. The score overview may also not update. The dialog should keep working across recreation, exactly as it does before rotating.

Today ChallengeDummyDialogFragment gets its challengeInteractionListener only through the path that builds it in code. The no-arg constructor exists so the framework can recreate the page, and in that case the challenge comes back from saved state in onCreateView. Nothing gives the page its listener again, so after a rotation it is null when the return tap fires. The page lives inside TabbedFragment's pager, so getParentFragment() in onCreate is the dialog. That dialog is what should receive the tap. I fill the listener from the parent only when it is null, so pages created the normal way keep the listener they were given. Relying on the parent is cleaner than stuffing a listener into arguments, which can't hold one anyway.

This needs TabbedFragment to survive recreation too. It needs a public no-arg constructor. It should keep its close listener as a target fragment and recover it in onCreate. It should re-activate the restored page in onViewStateRestored rather than page 0. It should notify close only when isRemoving(), so a rotation doesn't count as a close. A Robolectric test should recreate the activity while the dialog is open, find a challenge, tap return, and check that the score text updates.